The loaders in app.loader are built against asset, file and graphics types that do not line up with libGDX. Because of that they cannot be registered with libGDX's AssetManager. The data loader in particular hands back a DataAsset made by an analytics factory, but what the game actually needs from those files is a playable libGDX Sound. I want the data loader to plug into libGDX's AssetManager as an asynchronous loader and deliver a Sound for each file. Its current behaviour of one load per instance, with the result cleared after hand-off, should stay as it is.

Right now DataLoader extends AsyncLoader and uses AssetManager and AssetParameters from the assets package and FileHandle from files. In loadAsync it stores Analytics.factory.create(file) in the data field. In loadSync it returns that field and then nulls it, so a second loadSync without a fresh loadAsync returns null. Each overridden entry point takes the general parameter and casts it to DataParameter. A null parameter stays null, and any other type throws ClassCastException. None of these types are libGDX's, so libGDX's AssetManager cannot drive this loader.

My plan is to extend AsynchronousAssetLoader directly and switch the imports to com.badlogic.gdx.assets, the loaders subpackage and com.badlogic.gdx.files. DataParameter will extend AssetLoaderParameters. The field and the typed loadSync move from DataAsset to Sound, and loadAsync builds the asset with Gdx.audio.newSound(file). I could have kept DataAsset and wrapped the Sound inside it, or kept the intermediate AsyncLoader class over libGDX. Either would add a layer that nobody uses, and callers want a Sound anyway. I'm also keeping the raw-typed bridging overrides with explicit casts instead of moving to generics, so that this loader stays shaped like its siblings.

The edge cases stay where they are. The null-versus-cast behaviour is unchanged, and the single-field hand-off still means one instance serves one load at a time. newSound now runs in the asynchronous phase. That probably works on the backends we target, but I should check that creating audio off the render thread is acceptable there. If it isn't, creating the Sound belongs in loadSync. createDependencies is unchanged, and I should confirm it still compiles against the libGDX FileHandle.

This has to move together with the rest of app.loader. AtlasSkinLoader and MapLoader change their base class to AsynchronousAssetLoader. MapLoader switches to TextureData.Factory.loadFromFile. AsyncLoaderBase becomes a SynchronousAssetLoader whose abstract method is load, so TextureAtlasLoader overrides load and reads the named page fields. A test should load a sound file through AssetManager and get back a non-null Sound. It should also check that a second loadSync without a new loadAsync returns null, that a null parameter is accepted, and that a parameter that is not a DataParameter throws ClassCastException.